The adapters look up row widgets through a shared helper named `ViewFinder`. That name suggests a plain `findViewById` wrapper. In fact it caches each row's child views so recycled rows skip repeated lookups. The misleading name makes the adapters harder to read and tempts people to add their own lookup code. The helper should carry a name that says it is the project's view-holder cache, under `ViewHolders`, and every adapter should use it. Row binding, recycling behaviour and everything on screen must stay exactly as it is today.

Today, each time this suit-cart adapter's getView runs, it calls ViewFinder.findCachedView(convertView, id) for every widget in the row. These widgets are the goods image, title, count and suit-count labels, the shop and market prices, the activity and edit panels, and the no-stock label and its containers. A few call sites cast the result to LinearLayout or RelativeLayout. Most assign it straight to the declared type, which suggests the helper returns a generic type. The lookups are cached per row view. That matters here because the binding code relies on recycled rows being restyled on every pass. The code comments say so directly: every branch of the on-sale check resets backgrounds and colors "because recycled rows keep the previous row's styling."

The need is about naming, not behaviour. "ViewFinder" reads like a thin wrapper around findViewById. Nothing in the name tells a reader that a per-row holder cache sits behind it. I want the call sites to say what they rely on, so I'm moving them to ViewHolders.findCachedView. I'm keeping the method name and its (view, id) argument order, so each call site changes only its class prefix. The other adapters that bind rows the same way need the same treatment: CartSuitAdapter2, GiftAdapter, AttributeCategoryAdapter, InvoiceAdapter and probably more. A mixed codebase, with some adapters on the old name and some on the new, would be worse than either one alone.

The code also suggests another route. I could replace the helper with a hand-written ViewHolder inner class in each adapter, set as the convertView's tag. That is the textbook pattern. Here it would mean rewriting every getView, adding a field per widget, and re-checking all the recycling resets, all for a change meant to be behaviour-neutral. A class-level rename keeps the risk close to zero and can be checked mechanically. I'll also leave the existing explicit casts as they are, since a generic return makes them harmless. Removing them would be unrelated churn.

The edge cases sit in the helper itself. Whatever backs ViewHolders must keep exactly the current semantics. That means the same cache keyed on the row view, the same behaviour when an id is missing, and the same generic return. Otherwise the casts to LinearLayout and RelativeLayout, or the inferred SimpleDraweeView and TextView assignments, could fail at runtime instead of at compile time. A different cache location is a particular risk. If it reused a tag slot that something else already writes, recycled rows could hand back stale or wrong widgets. I still need to check how the current helper stores its cache before I carry it over.

Beyond the call sites, each file's import has to move from ViewFinder to ViewHolders. I then need a project-wide search for any remaining ViewFinder references, including files outside the adapters. Whether the old class is removed or kept as a deprecated delegate is something I'll decide once I see how many references remain. A short-lived delegate is fine as long as the codebase ends up with one name.

For verification, the build itself catches any missed reference. A test should still pin down the recycling contract. It would call getView with a null convertView and then again with the returned view for a different position. Two calls on the same row view must return the identical child instance. The rebound texts, such as the goods title, the count shown as "x" plus the count, and the formatted prices, must reflect the new position. An off-sale item must still reset the row styling after an on-sale row has been bound into the same view.